The activities in this app each look up their views inline in onCreate, in different styles. Some use final locals, some use fields, and buttons are wired straight from findViewById. Every screen also reports errors through a static helper on LoginActivity, which couples unrelated screens to the login screen. The subscribe screen should follow one consistent structure: its widgets kept as fields, set up in a single place, and its error dialog shown without depending on LoginActivity.

Right now SubscribeActivity's onCreate declares five final EditText locals: id_ce, first_name, last_name, email and password. It then calls findViewById(R.id.subscribe_button) and sets a click listener on the result. In onFailure it calls LoginActivity.showMessage, so this screen depends on a static method in another activity just to show an info dialog. I am reworking LoginActivity, CommentActivity, FilterActivity and MainActivity the same way, and showMessage is going away. So the call here has to be replaced, or the project won't compile.

My plan is to turn the EditTexts into private fields and add a Button field for the subscribe button. A small initView method will assign all of them, and onCreate will call it right after setContentView, because findViewById returns null before the layout is inflated. The listener then reads the fields directly, which means the final locals it captured before are no longer needed.

For the error path I will build the AlertDialog in place, using the same title, message and OK button that showMessage used. I could add a shared utility instead, but the other activities are being changed to inline the dialog, and I want this screen to match them. The user-visible behaviour should not change: same fields, same submission, same dialog text. A quick check should confirm two things. Tapping subscribe still builds the User from the inputs. A failure still shows the info dialog with the error message. The cast of subscribe_button to Button also needs to work with whatever the layout declares.